The edit screen's top bar is out of step with the reworked edit view model, the shadow and dp helpers, and the struct-map image export, so it no longer builds against them. The structure button is also wrong: it calls a list-style toggle with the mode's text instead of switching modes. The bar should work again. Back should act on the current document and mode. The structure button should clear focus and switch between structure view and read view when a document is open. Edit, undo, redo and "save image to gallery" should keep working.

The top bar collects `editTypeState` and `MySessionInfo.currentDoc` through `collectAsState` and reads them as delegated values. Its buttons call view-model methods that no longer line up with the reworked `DocEditViewModel`. Back calls `goBack(currentDoc, editType)`. The structure button clears focus and then calls `toggleOlUl(editType.toString(), true)`, which looks like a paragraph-list toggle and not a mode switch. The edit button calls `changeEditType`. Every circular button uses `drawColoredShadow` with a `Dp` as the third argument. The "more" popup offsets itself with `ApplicationMain.dpToPx`. The export item passes the old argument names to `structViewModel.exportNodeBitmap`.

The helper signatures have moved. Elsewhere, `drawColoredShadow` is now called with a plain float in the third slot and a `Dp` in the fourth. So here I pass `16.dp.value` and keep `2.dp` as it is. The popup needs an integer for `IntOffset`, so `dpToPxInt(8f)` fits better than converting the result myself. `exportNodeBitmap` is now a suspend extension on `StructViewModel` that takes `rootNode`, `selectedNode`, `canvasHeight`, `canvasWidth`, `endOffset`, `scale` and `canvasOffset`. It needs its own import. It also shows the "generating image" notice itself and renders on `Dispatchers.Default`, so the existing coroutine launch and `saveBitmapToGallery` call stay as they are. I map `it.rootNode`, the hovered node, the end offset, the scale and the canvas offset across by name. The two size arguments go in as `canvasHeight = exportScreenSize` and `canvasWidth = nodeSizeDp`. That height/width split needs a check against what those two locals actually hold, because the new function multiplies each by density and 3 to size the bitmap.

For back, the comment already states what matters: the debounced click has to see the document and mode at the moment it fires, not the values from first composition. So I keep the `State` holders themselves as `editTypeState` and `currentDocState`, still delegating `editType` and `currentDoc` from them for the rest of the composable. I hand the holders to the back action, `DeferredActionTask(docEditViewModel, editTypeState, currentDocState, 10)`, which reads them when it runs. The name and the meaning of kind 10 are unclear from here, so the comment should say it is the back task. Passing the holders is sturdier than capturing delegated locals in a lambda that the debounce modifier might keep from an earlier composition.

For the structure button I write the behaviour out directly with the new `setEditType`. Focus is always cleared first, now with `clearFocus(false)` so it is not forced. If `currentDoc` is null nothing else happens. Otherwise STRUCT switches to VIEW and any other mode, including EDIT, switches to STRUCT. The background drawn in `drawBehind` still follows `editType`, so nothing else there changes. The edit button moves to `setEditType(EditTypeEnums.EDIT)` as well.

The edge cases are the null document, where only focus is cleared, and pressing structure while in EDIT, which goes straight to STRUCT. There are also double taps, which the 300 ms debounce already covers. The filter screen and other callers of the old names are being moved to `clickableWithDebounce` and `drawColoredShadow` at the same time. Any remaining callers of `goBack`, `toggleOlUl`, `changeEditType` or `dpToPx` still need a sweep.

A test should pin down the structure toggle from each mode, with and without a current document, and should check that focus is cleared in every case. Back should act on a document or mode that changed after first composition. Exporting should produce a bitmap with the expected dimensions and save it to the gallery.